The layout-node guards in the metronome lambda call `H.r_2.G()` when `composer.applier` is not an `H.d_2`, and then `throw null`. The name `H.r_2.G()` says nothing about what it does. A reader has to look it up to learn that this is the Compose runtime's "invalid applier" failure path. The same call sits in about ten places in this file, plus a comment that names it. I want these guards to call the Compose runtime's own named function for that failure, so the intent is clear where the code is read. Behaviour must stay exactly the same.

Each time this lambda is about to emit a layout node, it runs the same steps. It fetches the `ComposeUiNode` constructor and builds a `ComposableLambdaImpl` through `l0.W_2.i(...)`. It then checks `composer.applier instanceof H.d_2`, and only after that calls `composer.startReusableNode()`. In some blocks the check is written inline. In others it is stored once in an `isApplier` boolean and reused for the column, row, fill and weighted children. When the check fails, the code calls `H.r_2.G()` and then `throw null`. So either `G()` throws, or, if it ever returns, a `NullPointerException` ends the method. Nothing past the guard runs.

The problem is readability. `H.r_2` is a class with an unclear name that gathers unrelated runtime helpers. The other files touched alongside this one show `H.r_2.L` being used where state is created and `H.r_2.V` being used where changed flags are computed. A bare `G` at every guard hides the fact that this is the runtime's "applier is not the expected type" error. The explanatory comment at the top of this file even has to spell the call out, and that makes the confusion plainer.

I will call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly at every guard. I will also rewrite the comment so it names that function. I considered two alternatives. One is a private wrapper in this class with a descriptive name. The other is keeping `H.r_2.G()` and adding a comment at each site. Both leave an extra layer between the reader and the runtime entry point, and the wrapper would be repeated in every file that has the same guard. The sibling files (`BeatItemContent`, `TempoSettings`, `PracticeListItems`, `ScoreSectionLambda`, `PracticeButtonContent`, `PageComposable`, `SectionLambda`) are switching to the same qualified call, so using it here keeps them consistent. I am treating `H.r_2.G()` and `invalidApplier()` as the same operation. Before I finish, I still need to confirm that against what `G` actually does.

I am keeping `throw null`. In Kotlin, `invalidApplier()` is probably declared to never return. From Java, though, it most likely looks like a plain void call. Without the throw, the compiler would treat the code after the `if` as reachable from the failure branch. Removing it would also change what happens if the call ever returned. The `H.d_2` type test also stays untouched. Only the failure call changes, not the condition.

The edge cases are mostly about coverage. Several blocks reuse one `isApplier` flag across more than one guard. Each of those guards has its own failure call, so every one has to change, not just the first in each method. After the edit I want a search of this file for any remaining `H.r_2.G` references, and for the comment text as well. Other `H.r_2` members used here, if there are any, are outside this task. I also need to check that `androidx.compose.runtime.ComposablesKt` resolves on this module's classpath, because every call is fully qualified and none relies on an import.

A test should pin down that behaviour does not change. With an applier that is an `H.d_2`, each layout block should still reach `startReusableNode()` and emit its node. With any other applier, an exception should propagate out of the lambda before `startReusableNode()` runs. The same holds for later guards that reuse the cached `isApplier` flag. A successful compile of this file and its siblings is the first check that the new reference links.